The parameter of WindowHelper.getBrowserField is named just "obj". That hides the fact that callers must pass a u7a97u53e3_wy window. The parameter should carry a name that says what it is, and the Javadoc should match it, so that readers know what to pass without tracing the cast. Behaviour must stay the same.

Right now getBrowserField(Object obj) sets out to null. When _u6dfu6e7u6dfu6dfu6e0.ۥۥ۠ۤ() is zero or more, it casts obj to u7a97u53e3_wy and reads 浏览框1. Otherwise it returns null. The Javadoc says "obj must be a u7a97u53e3_wy". The generic name is the only problem. A type-specific signature might look cleaner, but the parameter stays Object, and callers and the cast probably depend on that. Renaming keeps the signature and the behaviour exactly as they are. I'm naming it "window", the same name the other helpers use for a u7a97u53e3_wy argument, such as getExitMode, getSavePath and analyticsText.

The change is the parameter, the cast site, and the Javadoc sentence, so the doc names "window" too. The guard condition, the null default and the field read stay as they are. A Java parameter name is not part of the call contract, so callers need no changes. No new test is needed. An existing test, if one exists, should still show two things: 浏览框1 is returned when the guard is non-negative, and null is returned when it is negative.